In onInternetError, the footer and empty-view handling is hard to follow. It checks `pfrom == 0` and then `pfrom != 0` as two separate conditions, with a comment placed between them. Make it plain that a network failure either resets the first page or fails the load-more footer, and never does both. Behaviour must stay the same.

Today onInternetError stops the swipe refresh. If `pfrom == 0`, it clears the adapter data, shows mEmptyView, and configures commonListView to show the retry button, the network-error text and the reload listener. After that, a second independent check, `pfrom != 0`, calls `mAdapter.loadMoreFail()`. The two conditions are exact complements. Splitting them with a comment in between makes a reader wonder whether both branches could run, or whether something between them could change `pfrom`. Nothing does.

I'll fold the second check into an else branch of the first. I'll also move the comment above the if, so it describes both outcomes at once. An else-if on `pfrom > 0` would be tempting because the comment says "offset above 0". But that would silently drop the negative case, which today still reaches loadMoreFail. A plain else keeps behaviour identical for every value of `pfrom`. A test should check two things. With `pfrom` at 0, the error shows the empty view with the retry button and does not call loadMoreFail. With a nonzero `pfrom`, it calls loadMoreFail and leaves the adapter data alone.